The spawn-ban tool's un-ban right-click only lifts the ban in the dimension where the player is standing. A ban added in one dimension stays in force when the player tries to lift it from another. Un-banning an entity type should clear it in every dimension.

When the player right-clicks to un-ban, SpawnBanToolItem reads the entity id from the stack, resolves the EntityType, and calls EcaAPI.unbanSpawn on the current serverLevel only. Bans appear to be stored per level, so a ban placed in the overworld survives an un-ban done from the Nether or the End. That is confusing, because the tool looks like it has emptied its list while the mob still cannot spawn.

I could try to remember which dimension each ban came from, but that needs new state in the tag. Unbanning is harmless for levels where the type was never banned, so I loop over every level the server holds, via m_7654_().m_129785_(), and call unbanSpawn on each. The existing test bans a zombie in `level`. I extend it: re-tag the zombie, then call the item's use method with the Level.f_46429_ server level. The test asserts that EcaAPI.isSpawnBanned(level, ZOMBIE) is false afterwards, which pins down the cross-dimension lift.